When a bill payment reply or network error arrives after the user has already left the utility payment screen, the app can crash. A late reply should be dropped quietly, so that leaving the screen during a payment never brings the app down.

In UtilityHubFragment, onRechargeResponse and the Volley error handler run once the request completes, whenever that is. The error path calls requireActivity() to show the HTML dialog. If the fragment has detached by then, requireActivity() throws IllegalStateException and the app crashes. The success path probably also touches the activity or views further down while parsing the JSON, which needs a check. The fix is to return early when getActivity() is null. The check goes after hideProgress() and, on the error path, after clearFields(), so that cleanup still runs. This matches the same guard going into the other payment fragments.

I prefer this over cancelling requests on destroy because the payment may already have been sent, and the user can still check the report. An alternative is wrapping every UI call, but that would scatter null checks through the handler.

A test should deliver a response and an error to a detached fragment and assert there is no crash and no dialog. It should also confirm that the attached behaviour is unchanged.